The JS methods `wnWifiOpen` and `wnWifiClose` in the uni-app module do nothing beyond checking that the SDK is initialised. They never touch the recorder and never answer the JS callback, so pages that try to start or stop Wi-Fi fast transfer hang waiting for a result. They should start and stop the SDK's Wi-Fi fast transfer and report success or the SDK error like other control methods.

Right now both methods call `withControl(callback) { }`. The comment above them says it plainly: Wi-Fi control isn't wired up, so after the init check nothing calls the SDK and nothing reports back. The block passed to `withControl` gets a `done` continuation, and since the empty block never calls it, the callback is never invoked. The SDK side now has a Wi-Fi fast-transfer link, and the feature engine tracks Wi-Fi state, so there is something real to drive. I'll have the open method call `sdk?.wifi?.startFastTransfer` and the close method call `stopFastTransfer`, passing the SDK's error straight to `done`. That way the existing `withControl` plumbing turns a `SeltaRioError` into the JS error shape, the same as the other control calls, and I don't write a separate result path.

There is one edge case. If `sdk` or its `wifi` is null, the safe-call chain gives null, and I call `done(null)` so the callback still fires instead of hanging. `withControl` probably rejects an uninitialised SDK earlier, but that still needs checking. I'm also making `ok()`, the two-argument `err`, and `errCode` internal rather than private. That lets code or tests in the same module build and check the exact `code`/`message` JSON. A test should check three things: the callback fires on success with `code` 0, an SDK error comes through with its original code and operation as the message, and the callback fires when `wifi` is absent.